The source graph has no way to get a media source creator for a source. The creator needs eleven collaborators: the source id, player config, main handler, playlist sources, media source listener, data-source and subtitle-source makers, media source factories, download-quality listener, load-error policy and state store. None of these are wired together today, so a source cannot build its media source through the graph. The graph needs a provider-backed way to build one, like the existing DateRangeSourceImpl wiring.

Today PlayerCoreFactory only wires a DateRangeSourceImpl. It does this from eight providers through a static builder and `of`, and the class comment says the providers are resolved and cast at every get call. MediaSourceCreator, now a MediaSourceFactory, takes eleven constructor arguments. They run from the String source id and PlayerConfig through to the ExtendedStateStore. Nothing turns providers into a creator, so I'll add a static create that takes eleven providers and returns a Factory.

I'll write the Factory as a lambda rather than a new factory class, which probably works if Factory has a single abstract method. That still needs a check. On every get() the lambda resolves each provider, casts the result to the constructor's parameter type and builds a fresh MediaSourceCreator. It is unscoped on purpose, since each source needs its own. A few provider names are loose. The one named dataSources supplies an AdBuffetFallback, which makes data source factory holders. The one named subtitleSources supplies a DrmLicenseUpdateTask, which makes subtitle media sources. Those type names are unclear, but their roles fit the slots. I'll import the new types. ExtendedStateStore isn't among the new imports, so I still need to look at how it resolves in this file.

The main risk is argument order. A provider bound in the wrong slot only fails at get(), with a ClassCastException, or silently when two slots share a type. A test should build the factory from stub providers and check a few things. Each get() should return a distinct instance. Every provider should be queried on each get(). Each value should land in the matching constructor parameter, especially the source id, the handler and the store.